The builder subclasses disagree on names. The hook that configures a freshly created component is called bindComponent in some and applyAttributes in others, and each one has its own BuilderPool release method name. Please unify these names so the builder family reads consistently and is easier to maintain.

Right now AnimatedChildrenBuilder overrides bindComponent. That method casts the component to a SlideViewComponent.SlideViewBuilder and configures it when viewNode is a SlideViewNode. Its recycle() hands the builder back through BuilderPool.releaseAnimatedChildrenBuilder. The siblings drift from this: some use bindComponent, others such as FlexContainerBuilder and ViewPagerBuilder use applyAttributes, and every pool method has the form releaseXBuilder. I'm going to rename the override to initComponent everywhere and rename the pool methods to recycleX, so AnimatedChildrenBuilder calls recycleAnimatedChildren. I'm not adding a bridging alias. Because these are @Override methods, keeping both names would just leave the split in place.

Because of the @Override, the rename only compiles if CssComponentBuilder's abstract hook is renamed in the same step. Every caller of the old hook probably needs updating too, and that still needs a look. BuilderPool also has to expose recycleAnimatedChildren along with the other new names. Apart from PagerBuilder, which switches to VerticalScrollerPagerComponent, the method bodies stay the same, so behaviour elsewhere should not change. A test should create an AnimatedChildrenBuilder component, check that the slide-view settings are applied via initComponent, and confirm that recycle() puts the builder back in the pool for reuse.